In the gallery, long-pressing a thumbnail shows the delete menu. But when the finger lifts, the image viewer opens on top of that menu as well. The long press should show only the menu.

Opening a single picture in the detail view is also a problem. It decodes the camera file at full resolution, which wastes memory and risks running out of it. The picture should be loaded at roughly the screen's width.

Finally, the delete popup should not outlive the gallery screen that created it.

The long-click listener in GalleryActivity calls showOperateDialog and then returns false. The comment says this is so other handlers still see the press. Because the long press is not consumed, the view also treats the touch as a click when the finger lifts, and the click starts the viewer activity. Returning true from the listener is the standard way to mark the long press as handled, so I'll do that and not try to suppress the click somewhere else.

The popup is kept statically and holds the screen's views. I'll close it in onDestroy through closeOperateDialog, so it goes away along with the activity.

DetailImageLoadTask decodes the file with default BitmapFactory options. I'll first decode with inJustDecodeBounds to read the picture's dimensions. The requested width is the screen width from ScreenUtil. The requested height is derived from the picture's aspect ratio. The sample size comes from ImageUtil.calculataInSample (its name is oddly spelled, but it is the existing helper), and then the task decodes for real. I should probably check how that helper chooses the power of two, because the test's expected width depends on it.

For the tests, the long-press case should send a real ACTION_DOWN, idle the looper for a second, and then send ACTION_UP. It should then assert that no activity was started and that the popup shows the file's name. performLongClick alone never produces the lift, so it would not catch the bug.

The detail test should write a 1600×3200 JPEG and assert that the bitmap comes out 400 wide. With a 320-pixel screen width, that width reflects sampling by 4.